The element helper utilities use an inconsistent mix of names for similar checks and lookups. Cell checks, for example, go by isCellTag or isCellElement depending on the argument, and tag lookups go by getTag or getTagFromAttributes. Callers should instead use one consistent, predictable naming scheme. This makes the helpers easier to find and keeps call sites readable across the editor code.

In the rules engine, two call sites use the old helper names. The check for a cell or section directly after a rule calls ElementUtils.isCellTag(tag). precededByRule reads the last spec's tag through ElementUtils.getTagFromAttributes(last.getAttributes()) and compares it to HTML.Tag.HR. Other callers elsewhere reach the same concepts through yet other names: isCellElement, isTable, findAncestorTable, findCellAncestor, indexInParent, getBody and getDepth. The cause is that the helper names drifted rather than any bug here.

I'm going with overloads under one scheme. isATableCell works for both a tag and an element, and getTag works for both an Element and an AttributeSet. This keeps a single entry point per concept, so I don't add more suffix variants. Behaviour should not change, so each renamed helper needs to keep its old semantics, including for null or missing tags. Every caller across the project has to move over together. A test should confirm that a cell or section following an HR still closes the paragraph and forces a newline.